Several test files hard-code magic numbers, such as the raw millisecond count for a day and a raw ARGB value for red. These make the tests harder to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious, keeping behaviour unchanged.

In the live-screen test, the helper `day(int offset)` builds a "yyyyMMdd" string by adding `offset * 86400000L` to the current time and passing the result to `TimeUtils.long2Str`. The literal is correct, but a reader has to check in their head that it is one day. The same literal appears in the sharing and booking tests to compute "yesterday" and "tomorrow". Android already provides `DateUtils.DAY_IN_MILLIS`, a long, so `offset * DateUtils.DAY_IN_MILLIS` is still long arithmetic with no overflow. I would rather use that than add a local constant, which would repeat itself across test classes. The colour assertion that compares against `0xFFFF0000` gets the same treatment with `Color.RED`.

The value is the same, so no behaviour changes. Each file that computes a date needs the `android.text.format.DateUtils` import, and the colour test needs `android.graphics.Color`. Like the old code, the helper ignores DST shifts. No new test is needed: the existing tests that use `day` and the yesterday/tomorrow strings should still pass.